Showing an AbstractAIFDialog from a thread other than the event thread can deadlock. Shown off that thread, it holds the tree lock while the event thread works on its components. Today only dialogs run through a command are moved onto the event thread, so a direct caller is still exposed. Every dialog should show on the event thread, whoever calls it, and a caller should wait until the dialog is shown, or until it closes if it is modal.

Right now AbstractAIFDialog.setVisible restores the saved bounds once and then calls super.setVisible on whatever thread it is on. The command's executeCommand is the only place that guards this: when the runnable is a Component and the caller is off the event thread, it wraps the run in SwingUtilities.invokeAndWait. Code that calls setVisible(true) itself skips that guard. I'll move the hop into the dialog's setVisible. When showing off the event thread, it calls super.setVisible(true) inside invokeAndWait, which blocks through a modal show as before. A RuntimeException cause is rethrown as-is and any other cause is wrapped. An interrupt restores the interrupt flag. Hiding, and showing on the event thread, stay direct. The bounds restore stays where it is, on the calling thread, ahead of the hop.

With that in place, the command no longer needs its own invokeAndWait branch. It goes back to running Components directly, and its javadoc drops the event-thread note. The command test should record SwingUtilities.isEventDispatchThread from an overridden addNotify. It should assert that value while keeping the checks that executeModal waits for a modal close and that executeModeless works.